When a scatter chart is rotated (horizontal orientation), markers whose centres sit just beyond the vertical edges of the content area are dropped. Markers near the top or bottom edge disappear instead of being partly drawn, and markers inside the plot may be culled wrongly. Non-rotated charts already keep edge markers visible. Rotated charts should keep them too, so edge points are not lost in either orientation.

Right now the generator copies the viewport's content rect into clipRect and widens only left and right by half of scatterPlotOption.maximumShapeSizeInPixel. The visibility test then checks valuePosition against clipRect.left and clipRect.right, whatever the orientation. When chart.isRotated() is true, Utils.getXYPixelForChart probably maps valuePosition onto the vertical pixel axis. The test is then comparing a vertical coordinate with horizontal bounds. That is the bug: on a rotated chart, points are kept or culled against the wrong edges, and the top and bottom have no widening at all.

I'll widen clipRect by the same half marker size on top and bottom, so the margin matches in both directions. Then I'll choose the bounds from isReverse: top and bottom when rotated, left and right otherwise. A second clip rect for the rotated case is one alternative, but a single symmetric rect with an orientation-aware comparison is simpler. The existing comment changes to say "each side". The comparisons stay strict exclusions (<= and >=) and the NaN checks stay as they are. I don't check pivot against the cross-axis here, since that isn't part of this request. A test should put a rotated chart's point just inside the widened top or bottom margin and confirm a marker is created. It should also confirm a point beyond that margin is skipped, and that non-rotated behaviour stays the same.